Query values that a caller already percent-encodes before passing the URL in, such as free text containing '&' or '=', come out double-encoded, so the server receives literal "%26"-style sequences instead of the user's text. Each value should be encoded exactly once, whether or not the caller pre-encoded it.

Right now urlParse splits the query after '?' into pairs and, for each pair with an '=', keeps the key and the '=' and runs URLEncoder.encode over the rest. A value that arrives raw, like Chinese text or a space, is fine. A caller that has already encoded free text, which it must do so that an embedded '&' or '=' doesn't break the split, gets its '%' turned into "%25". The server then decodes once and is left with escape sequences. The fix is to make encoding idempotent: decode the value with URLDecoder first, then encode it. Raw text passes through decode unchanged in the common case, and pre-encoded text is normalised back to raw before the single encode.

I'd rather not try to detect "already encoded" by looking for '%' patterns, because that is fragile. Decode-then-encode has its own edge cases. A literal '+' in a raw value decodes to a space, and a lone '%' not followed by two hex digits makes URLDecoder.decode throw IllegalArgumentException, which the current catch of UnsupportedEncodingException won't handle. Callers that send such values still need a look, and it's probably worth catching that too. Tests should check that raw Chinese, raw spaces and commas, and pre-encoded "a%26b%3Dc" each produce single-encoded output, with keys and the part before '?' untouched.